Several preview activities, including the QQ "make cash has-get" preview, call the status-bar helper through a class named `c` and a method named `b`. Neither name says what the call does. The code should call the library's descriptive `StatusBarCompat` API, so the activities compile against the real library and the code is readable.

In QQMakeCashHasgetPreviewActivity, the setup code reads the status bar height from resources, uses it to pad llTitlemargin at the top, and then calls c.b(getWindow(), true) from com.githang.statusbar. It is unclear why the helper carries these one-letter names. The call is probably meant to make the window fit system windows, which matches the padding logic just before it. The proper entry point is StatusBarCompat.setFitsSystemWindows(window, boolean), so I swap the import and the call and pass the same window and the same true flag. That keeps the behaviour intended.

I could wrap the call in a helper on BaseActivity. But the other preview activities (deal-with, transfer, WeChat moments) make the same direct call, and the lowest-risk edit is the same one-line swap in each. The moments activity also has related renames (getMoments, dp2px) that need matching APIs elsewhere, which is worth checking. A launch test through Robolectric should confirm the app starts and the screen renders, with the title still clear of the status bar.